The toolbar view IDs in several screens are resolved through the Facebook ads SDK's resource class, not through the app's own R. That dependency is fragile and confusing. Resource lookups in these binders and activities should go through the app's own resources, so they don't depend on a third-party SDK's generated IDs.

The RankListActivity view binder imports com.facebook.ads.R, so its short R.id.toolbar resolves to the ads SDK's id. The recyclerview id is spelled out in full as com.tools.doc.battery.R. The activity itself mirrors this: its @Bind annotation and its findViewById call both use com.facebook.ads.R.id.toolbar. The toolbar id therefore comes from a library's R class that happens to carry a toolbar id. That works only as long as the SDK keeps exposing it and the merged ids line up.

I am switching the import to com.tools.doc.battery.R and dropping the fully qualified prefixes, so every id in the binder comes from one R. The same cleanup applies to SaverModeActivity, its binder and its outdated Javadoc, to SmartPowerActivity and MainActivity, and to MainActivity's com.common.design.R string and color lookups. The app's R probably needs to define these ids, including toolbar, so that still needs a check. A test should inflate each screen and confirm that the toolbar and recyclerview bind without a missing-view error.